The filter dialog on the check-order time screen hands back the selected business types, such as "0", "1" or "0,1", but the code calls this value `keyword` or `str`, as if it were free search text. That misleads anyone who reads or changes the refresh path. The value should carry a name that says what it is, across the dialog callback, the receiving fragment and the related list callback, with no change in behavior.

Right now `CheckOrderTimeFilterDialog` builds a comma-joined string of the checked types, strips the trailing comma, and passes it to `onCallBackClick(String keyword)`. `CheckOrderTimeFragment` then returns early if the value is null or empty. A value longer than one character means both types are selected, so it becomes "" (no filter). The fragment then calls `refresh` on each child manager page that is a `CheckTaskListAuditFragment`, `CheckTaskListPassedFragment` or `CheckTaskListDisFragment`. The logic is fine. The trouble is the naming: `keyword` and `str` suggest a text search. That hides the fact that the length check depends on single-character type codes.

I'm renaming, not restructuring. The parameter becomes `businessTypes` in the `DialogCallBackListener` interface, in the fragment's override and in the dialog's local variable. While I'm there I'm also renaming `mArrdays` in the `success` method of `CheckOrderTimeListPresenter` to `orders`. I'm deliberately leaving the empty-means-unchanged and length-greater-than-one rules alone, though it's tempting to parse the list. Probably every other implementer of `DialogCallBackListener` and `success` still needs a look, but parameter renames don't break callers. A test should pin down the existing behavior: an empty selection refreshes nothing, "0" and "1" go through unchanged, and "0,1" becomes "".